The public accessors in EnumOrdinals that return copies of the ordinal arrays, from glRotationValues through workerStateValues, each carry a redundant (int[]) cast on the result of clone(). Since Java 5, clone() on an array already returns the array's own type, so the casts add nothing. They also trigger redundant-cast warnings and clutter an otherwise trivial API. The behaviour should stay exactly the same: each call still returns a fresh copy of the cached array.

Each of the eleven ...Values() methods calls the matching get...Ordinals() helper and returns clone() cast to int[]. The comment on glRotationValues explains the purpose: callers get a copy so they cannot change the shared cached array. The cast is leftover noise. For an array type T[], clone() is declared to return T[] and not Object, so the compiler already knows the result is int[]. The get...Ordinals() helpers probably return int[], given that the methods compile with the cast and their return type is int[]. I should confirm that quickly, because removing the cast only compiles if the static type is an array.

I'm dropping the cast in every method rather than, say, switching to Arrays.copyOf. clone() is already the idiomatic way to make a shallow copy of a primitive array, and keeping it means runtime behaviour is unchanged. The change is purely at the source level, and nothing else in the file or its callers needs to change. A test should still check two things. First, the returned array equals the cached ordinals. Second, the returned array is a distinct instance, so mutating it does not affect a later call. That is the guarantee the comment promises, and it must survive this cleanup.